The rate-us bottom sheet's shared success screen is out of step with the rest of the rate-us feature. The feature's actions now have shorter names (close instead of "close action"), the shared sheet button and the tablet check have new forms, and text styles now come from the app theme. This screen still uses the old forms, so the module no longer builds. The success screen should behave exactly as before, sending close when its button is tapped and centring the subtitle on tablets, while using the same conventions as the stars and feedback-form screens.

Right now `RateUsSuccessBaseStateContent` lays out a title, a subtitle and a button. It reads the tablet flag by calling `isTablet()` and passes it to `BottomSheetButton` along with `sheetState` and an `onClick` that sends `RateUsAction.CloseAction`. The subtitle picks its horizontal alignment from `isTablet()` and takes its style from `appTypography().subtitle`. Both the title and the subtitle end their modifier chains with `.A()`, which comes from an import of `androidx.compose.foundation.layout.A`. That name is unclear, and it is not something the compose layout package offers, so I read it as meant to wrap the content height.

The rest of the feature has moved on. The sibling screens now send `RateUsAction.Close`, `Rate`, `Submit` and `RemindLater`. They build their button with `ActionButton(text, isWideScreen, scope, modalBottomSheetState, onBtnClick)` and use `isTablet` as a property, not a call. They take text styles from `AppTheme.typography`. The high-rate caller already invokes this composable with `btnText`, `scope`, `modalBottomSheetState` and `onAction`, so this function's own signature can stay as it is. Only its body has to match.

My plan is a mechanical alignment, not a redesign. I use `isTablet` as a property in both places and swap `BottomSheetButton` for `ActionButton` with the new parameter names. I send `RateUsAction.Close`, import `AppTheme` in place of `theme.appTypography`, and replace `.A()` with `wrapContentHeight()`. I could add a file-level `@OptIn` the way the other sheet files do, but the function-level `@OptIn(ExperimentalMaterial3Api::class)` already covers `SheetState` here, so I leave that annotation alone. I keep reading the tablet flag once into a local so the button uses the same value, as the existing comment says. The comment above the button still names `CloseAction` and `BottomSheetButton`. I should update it so it doesn't mislead.

Other call sites of `BottomSheetButton`, `appTypography` or the old action names elsewhere still need a check. A test should confirm that tapping the button emits exactly `RateUsAction.Close` and nothing else. It should also check that the subtitle is centred horizontally when the tablet flag is true and start-aligned when it is false.